The card, learning and "me" test bases each repeat the same per-test setup. They fetch the application, sign out the account center and sign the seed user in, and some of them also re-enable ButterKnife clicks. The copies have already drifted: the learning tests hard-code the password hash, while the others encode it. Every backend-driven test should start signed out with clicks enabled, and all of them should share one way of signing in.

Today CardsTestSupport keeps its own `app` field and a `@Before signedOut()` that fetches the application and calls `AccountCenter.getInstance(app).quit()`. It also has a `signIn()` that calls `ApiService.signIn` with `PasswordEncoder.encode("123456")` and caches the returned user. LearningTest and MeBase carry near-copies of the same setup. MeBase and LearningTest also reflectively set ButterKnife's `DebouncingOnClickListener.enabled` back to true. LearningTest passes a literal MD5 string rather than the encoder. That duplication is why the copies drift. The card tests also never reset the click debouncer, so a runnable left over from an earlier test could silently kill their `@OnClick` handlers.

I'm moving all of this into BackendTest, which every one of these classes already extends. Its `startBackend()` will expose `app` as a protected field, quit the account center, and call a new static helper that re-enables clicks. BackendTest will also gain the single `signIn()`. MeBase can still call that helper after asserting a toast. In CardsTestSupport the field, the `@Before` method, `signIn()` and their now-unused imports all go, and subclasses keep calling `signIn()` unchanged. A subclass `@Before` such as LearningTest's `signedOutOnMobileData` will probably run after the base setup, because JUnit runs superclass befores first, so `app` is already set when it runs. The existing card tests, run in sequence, should show that each one starts signed out and that clicks still register.